The class for living units (player, monsters, guild members, focus targets) is named `Actor2`. The name tells a reader nothing about what the class is. It should carry a descriptive name across the codebase and its tests so that skill, guild and combat code reads clearly. Behaviour must not change.

`SkillCastTask.perform` reads the static `Actor2.skillLevels`, indexed by `skill.id - 4`. It reads it twice: once to check that the skill is learned, and once to look up the MP cost through `SkillTable.getMpCost`. The logic is fine. The only issue is that `Actor2` is an opaque name for the type of `gameScreen.player`, of `Monster`'s supertype, and of focus targets. I'm renaming the class to `LivingUnit`. A rename is a cleaner fix than a wrapper or alias class, because an alias would leave two names for the same static state (`skillLevels`, `tokens`).

Every reference has to move together. That covers `SkillMenu.loadSkills` and `render`, `SkillPointAdder`, `SkillUpgradeCommand`, `SkillUseCommand`, `SkillMenuUse`, `TrainingConfirm`, `NpcLocationCommands.walkLine`, and the tests in `PeopleTest` and `EffectTest`. Other references probably exist elsewhere, so I'll search for any stragglers, including strings or reflection. No new test is needed. The existing tests should still pass once their references are renamed, which shows the MP-warning path, the skill-level checks and the shot targeting still behave the same.